An offer banner that is taken out of one layout and placed in another should keep working. At present, detaching it a second time, after it has been moved into a new container, probably goes wrong. Apps that rebuild or swap their screens need the banner to survive being moved and removed repeatedly.

I suspect the banner's window attach and detach handling assumes a single lifetime. It probably sets something up on attach and tears it down on detach, or guards teardown with a one-time state, so the second detach either repeats a release that has already happened or finds stale state. I still need to read OfferBanner's onAttachedToWindow and onDetachedFromWindow to confirm this. Whatever the cause, I would rather make each attach and detach pair balanced on its own than skip teardown after the first time, because skipping it would leave the second attachment's resources in place.

The test in OfferBannerTest should reproduce the real sequence with real views. It initializes DianJinPlatform with an app key and builds an activity. It sets a FrameLayout as the content view so that adding the banner really attaches it to a window, then adds and removes the banner. It then switches the content view to a second FrameLayout and does the same again. The test has no assertions: completing without an exception is the behavior it pins down.